The research share card, when opened for a discover item (dateType "1"), should show that item's text as readable text, just as the news card and feed rows should. The card's body must carry the actual content so that a shared image is meaningful.

Today the research card test opens ShareResearchImgActivity for one research item. It checks the author and the QR code, and that tapping imgDownload saves an image to the gallery and shows the success_save_img toast. Nothing checks the card's body text, and nothing covers the discover variant that the same activity serves when dateType is "1". The sibling news tests are gaining the same kind of check on content and on plain text, so the body text is probably where the bug lies, perhaps markup or an empty field.

I extend the existing test rather than adding a new class, because it is the same activity and the same NewsPage helpers. A second card opens with id "301" and dateType "1". I wait until shareBean is loaded, then compare content's text to one exact sentence. The exact match catches leftover tags or a blank view. The stub server probably needs a discover entry 301 carrying that sentence, which still needs a look.